The admin drawer content, a scrollable column with a header, a divider, an "Admin panel" entry and a spacer, is hard to read and maintain. Its layout code calls padding, sizing, dp, divider, scroll and node-updater helpers through short, unclear class and method names like d0_2.l, n0_2.o, g_2.k and v1_2.c, so nobody can tell at a glance what it does. I want these calls to use names that say what they do, in line with how other screens are being cleaned up. The drawer must still look and behave exactly as it does today.

Right now the AdminScreenContent lambda builds a Column by hand. It makes a vertically scrolling modifier from rememberScrollState, sets up the column measure policy, and writes measure policy, density and layout direction into the node. Then it runs the materialized modifier and emits the content: DrawerItems.drawerHeader, a divider with 10 of bottom padding, a drawerItem for the admin panel that navigates through AdminPanelClick(navController), and a spacer 10 high. The structure is fine. The problem is that every helper it uses goes through a name that says nothing. That includes the scroll call x.v_2.g, padding d0_2.l, height n0_2.o, the dp constructor g_2.k, the divider g0_2.a, and the updater pair v1_2 and g1_2.

My plan is to replace each cryptic import with a readably named counterpart in the matching androidx package. Those are PaddingFacade, SizeFacade, DpFacade, DividerFacade, UpdaterFacade and SkippableUpdaterFacade. I keep the argument lists as they are, including the default bitmasks and trailing nulls: 7 with null on the padding call, 6 and 14 on the divider. That way the semantics carry over one to one. I could rewrite the whole lambda as an idiomatic Column { } block with Modifier.padding and Modifier.height. That would be more invasive, though, and it would risk changing group keys and recomposition behaviour like startReplaceableGroup(-1113031299) and the reusing toggles. I want the rename to be mechanical and easy to review.

The scroll modifier is the one place where I move straight to a real API, ScrollKt.verticalScroll, and don't add a wrapper. That means I have to spell out arguments the old call left to defaults. The old call passed placeholder false/null values plus a defaults mask. As far as I can tell the enabled flag ended up at its default, so I pass true for enabled, null for the fling behaviour and false for reverse scrolling. I need to double-check this. If I get it wrong, the drawer silently stops scrolling, or it scrolls in reverse.

I'll check a few other spots while I'm in here. First, the padding mask 7 means start, top and end fall back to their defaults and only the bottom takes DpFacade.constructorImpl(10). Second, the spacer keeps its changed flag of 6. Third, the updater sequence still needs the same order: constructorImpl, then three set calls, then box(constructorImpl(composer)) passed to materialized.invoke. If that order changes, node setup breaks.

This isn't just one file. Scaffold, InfoCard, the image screen and others import the same a0/f2/g0/m0 helpers. They all need to move to the same facade names in the same pass, so the project doesn't end up with two vocabularies for one operation. The facades themselves have to exist with matching signatures, like paddingWithDefaults taking the mask and marker. I still need to look at how they're defined and whether anything else calls the old names.

For tests, I'd pin down what a user sees. The drawer column scrolls vertically when its content overflows. The header shows first. The divider has 10 dp below it. Tapping the admin panel entry navigates through the NavHostController. A 10 dp gap follows that entry. A screenshot or semantics test of the drawer before and after should match, and that's the real proof the rename changed nothing.